The node-emitting blocks in the search screen's compose lambda are very hard to read. The node factory, the four node setters, the helper that applies them, the locals map type and the alignment constants all have short, opaque names like `tv0.V`, `b4.H`–`b4.K`, `o90.K`/`o90.H`, `yj1` and `b4.q`/`b4.t`. A reader cannot tell which call sets the measure policy and which sets the modifier. These should carry descriptive names, used the same way across every UI lambda class, so the layout code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In `ComposeLambda.g`, every layout node is emitted by the same sequence. It takes `Long.hashCode(T)` for a key hash, reads `l()` for the current locals, and materializes a modifier with `rh.M`. Then it calls `Y()` and, depending on `S`, either `k(cli)` with the node factory `tv0.V` or `i0()`. After that come `o90.K(b4.J, …)`, `o90.K(b4.I, …)`, `o90.K(b4.K, …)`, `o90.H(composer)` and `o90.K(b4.H, …)`. The values passed tell me what each setter does. `b4.J` receives the row or column policy from `fp.a` or `zw1.a`, so it sets the measure policy. `b4.I` receives the `yj1` from `l()`, so it sets the composition locals. `b4.K` receives the hash, so it sets the composite key hash. `b4.H` receives the materialized `Modifier`, so it sets the modifier. `o90.H` sits between them and updates the node.

The names themselves say none of this. The code relies on long comments like "the setters run in the order J, I, K, then o90.H, then H" to explain the layout. That makes every one of the five or so node blocks in case 3 a puzzle. The problem is purely naming, so I rename the types and members to match their roles:
- `tv0.V` becomes `LayoutNodes.constructor` of type `NodeFactory`.
- `b4.H/I/J/K` become `NodeDefaults.setModifier`, `setCompositionLocals`, `setMeasurePolicy` and `setCompositeKeyHash`, typed `NodeSetter`.
- `o90.K` and `o90.H` become `Updaters.set` and `Updaters.updateNode`.
- `yj1` becomes `LocalMap`, and `yr.d` becomes `UiNode.Companion`.
- `b4.q` becomes `NodeDefaults.headerRowAlignment` (a `VerticalAlignment`), because it feeds `zw1.a` for rows.
- `b4.t` becomes `NodeDefaults.columnAlignment` (a `HorizontalAlignment`), because it feeds `fp.a` for columns.

I could fold each block into one helper call and remove the repetition. I choose not to. That would change the structure of every call site, and the exact order of the updater calls matters. A pure rename keeps every call in place and in sequence, so the change stays mechanical and easy to review. For the same reason I keep the misleading local names in case 3 (`updaterFactory`, `dataSource`, `inspectorGetter`). I only retype them as `NodeSetter`; renaming them too would widen this change.

The main risk is a member mapped to the wrong role. I check each mapping against the value passed to it, not against letter order. `b4.K` is the key hash and `b4.J` is the policy, which is not the order the letters suggest. `b4` also has other members, such as `b4.h`, used as a box alignment in `ArticleContentLambda`. Those need their own names, and I rename only what I can place by usage. Comments that mention `o90` get reworded so they describe the new call order: policy, locals, key hash, updateNode, modifier. The `Y()` and `p(true)` pairing stays the same.

The declaring classes have to be renamed, and so does every other user across the project. That includes `ArticleContentLambda` and probably other compose lambdas that emit nodes the same way. I still need to search for every reference to these identifiers so none is left on an old name.

Nothing should behave differently, so a successful compile is the first check. Beyond that, a test should pin down that the search screen still emits the same tree: both chip rows, the results column, the nested result list and the radius chip row, each with the same modifiers and policies. It should also fix the order of setter calls per node, so a wrongly swapped mapping would fail rather than slip through.